The accessibility compat helpers hand callers the project's own wrapper types, AccessibilityNodeWrapper and CollectionItemWrapper. The action table likewise points at project-local argument classes such as MovementGranularityTarget and SetTextTarget. Code that works with AndroidX accessibility APIs then has to convert back and forth, and it keeps a parallel set of types that duplicate what androidx.core already provides. The helpers' child, parent and collection-item results, and the action argument classes, should be the standard AndroidX and platform types. Behaviour must stay the same: a null child or parent still yields null.

Right now getChildCompat and getParentCompat call the platform getChild(index, prefetchingStrategy) and getParent(prefetchingStrategy). They return null when the platform returns null, and otherwise wrap the node with new AccessibilityNodeWrapper(node, 0). createCollectionItemInfo feeds a platform CollectionItemInfo.Builder result into new CollectionItemWrapper(...). The wrappers add a layer that AndroidX already covers. I'll make the node helpers return AccessibilityNodeInfoCompat via AccessibilityNodeInfoCompat.wrap. I'll make createCollectionItemInfo return the built platform AccessibilityNodeInfo.CollectionItemInfo directly, so it no longer needs any wrapper at all.

Keeping the explicit null checks matters. The javadoc promises null rather than a wrapper for a missing child or parent, so I keep the ternary and only call wrap on a non-null node. The 0 passed to the old wrapper constructor has no counterpart in wrap, and its meaning is unclear. I should check that nothing relied on it. The doc comment still says no version check happens, and that stays true. For the collection item, I can just drop the constructor call and leave the builder chain in parentheses. Nulls in the titles and unchecked spans and indices pass through to the builder unchanged.

In the action table, the argument classes move to AccessibilityViewCommand's nested argument types: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Every caller of these helpers probably needs its declared types updated, so I still need to look at those call sites. A test should confirm that a null child or parent returns null. It should confirm that a non-null node comes back as an AccessibilityNodeInfoCompat wrapping the same platform node. It should also confirm that createCollectionItemInfo reports the heading, indices and titles it was given.